The city picker dialog spells out the full package path every time it reads or writes saved region settings. This makes a small class noisy and unlike the rest of the code, which uses the short class name. The references should be tidied so the dialog reads cleanly, with no change in behaviour.

Right now `CitysListDialog` calls `com.dalberio.personalcenter.db.SaveParam` by its full name in two places. In `onActivityCreated` it reads the stored `PROVINCES` value through `getsaveCityParam`. In `onItemClick` it first saves the picked item's `getRegionId()` under `CITYS` with `saveCityParam`. Only then does it pass the list, the index and level 2 to `province1OnItemClick`, and after that it dismisses. Nothing is broken. It is only hard to read, and it does not match other call sites that already write `SaveParam.getInstance()`. `CountryDialog` has the same full-name pattern, so I am tidying it the same way in this pass.

Switching to the short name only works if the file resolves `SaveParam` to the `com.dalberio.personalcenter.db` class. I still need to check the imports. If that import is missing, I add it. If some other class named `SaveParam` is imported there, which is probably why the full name was used, the short name would silently bind to the wrong one, so I check that first. The order must stay the same: save, then callback, then dismiss. That way a callback reading `CITYS` still sees the new id. A test should pin down that after a tap the new region id is stored under `CITYS` in the saveCityParam preferences by the time `province1OnItemClick` runs.